The test helpers have two overlapping ways to log in as admin and two ways to click a view. The alarm screen tests use AlarmScreens' login and click. Other screen tests use SignIn's admin and tap. Each pair does the same thing. I want one shared place for logging in as admin and for clicking, and every test should use it. That way the setup is not duplicated, and the behavior stays consistent across the suites.

Right now AlarmScreens.login starts the FleetStandIn server and asserts that Session.logIn("admin", "admin123") returns null. AlarmScreens.click just forwards to Session.click, which performs the click and then idles the main looper. Other tests call SignIn.admin and SignIn.tap, which probably do the same job. Session already owns logIn and click, so it is the natural home for an admin login as well. I'll move the login body there as Session.admin and delete both helpers from AlarmScreens. What AlarmScreens keeps is screen-specific: start, the pull-to-refresh touch sequence, settle, and popup filter picking. I'll update the class comment to match.

Every caller has to switch over. That means the alarm tests' setUp methods and their clicks, plus the car, OBD, maintain, mend and track-replay tests that use SignIn. I still need to check whether SignIn has other users before removing it. The existing tests already cover the new path, because each one fails if the admin login is refused. They also depend on the looper idling after a click, since ButterKnife's debounce re-enables clicks there.